The data-binding classes for our layouts, including the store-price view, fetch their default binding component through an unclear helper, f_2.g(), in androidx.databinding. The name says nothing, and it is not the library's documented entry point. The inflate and bind helpers should use the standard DataBindingUtil default component, so the bindings are readable and stay consistent with the rest of the project.

Right now ViewStorePriceBinding's three-argument inflate, single-argument inflate and bind(View) all pass f_2.g() down to the deprecated overloads that take an explicit component. The comment above inflate also names f_2.g(). The class name gives no hint that this is the default component. Anyone reading the binding has to guess, and the dependency on a class with a meaningless name is fragile. DataBindingUtil.getDefaultComponent() is the documented call for this, and it probably returns the same component f_2.g() did, so behaviour should not change. I'll swap the import and the three call sites and update the comment. The deprecated overloads that take an explicit component stay untouched.

The same pattern runs through the other bindings: ViewDrugdetailPriceBinding, FragmentFavoriteBinding, ListitemDrugBinding, FragmentImageDetailBinding, FragmentAccountBinding and ActivityTotalPriceBinding. I'll change them all together, and I still need to check that no other file keeps an f_2 import. A test should inflate and bind each layout through the short overloads and confirm it gets a non-null binding, with the root view inflated from that binding's own layout, such as R.layout.view_store_price for ViewStorePriceBinding.